On the add-store screen, two ordinary user actions go wrong. When the user picks a map point where the geocoder finds no street, such as out at sea, or the lookup fails for lack of network, the screen fails instead of keeping the address the user typed. When the user backs out of the camera without taking a photo, the form acts as though a store photo exists. A point with no address should still set the location and leave the typed address alone. A cancelled camera should leave the form with no photo, so it still asks for "Foto toko diperlukan".

In AddStoreActivity, the location result reads latitude and longitude and calls Geocoder.getFromLocation with a limit of one. It then takes addresses[0] without checking that anything came back. When there is no match, indexing the empty list throws. getFromLocation can also throw IOException when there is no network, and nothing catches it. I will catch the IOException and treat it as no result. I will set the address only when the list is non-null and non-empty. Either way I still mark locationTV blue with "Location has been set", because the coordinates themselves are valid.

The photo problem comes from chooseImage writing the fresh camera file straight into _pictureFileUri before CameraActivity starts. If the user cancels, the field still points at a file that was never written, so send probably believes there is a picture. I will keep the prepared file in a separate _cameraFileUri. On a RESULT_OK with no data, I copy it into _pictureFileUri. A gallery result sets the picked URI as it does now. A cancel then leaves _pictureFileUri unchanged, and I will update the comment to say so.

For tests, I will extend the shadow geocoder in the add-store tests so it returns an empty list north of 6.1 S, which is the sea off Jakarta. A location result at -6.05 should show "Location has been set" and keep "Dermaga Muara Angke" in the address field. A second test clicks noPictureRL, answers RESULT_CANCELED, and expects send to report "Foto toko diperlukan". The cancel paths on the assignment check-in and check-out screens change alongside this, and their tests cover them separately.